The body-edit state refers to its manual/auto mode by two different enum names. Some callers use `BodyEditState.BodyMenuMode` and one uses `BodyEditState.BodyMode`. This PelneVoState check should use the single unified mode name, so the body-selection gesture logic keeps compiling and behaving the same once the types are consolidated.

PelneVoState's gating check enables body selection only when no body is selected, `bodyCount` is above 1, `pelneVoEnabled` is true, and `menuMode` is not manual. That last comparison names `BodyEditState.BodyMenuMode.MANUAL`. The body-edit state is being consolidated around `BodyMode`, which the click listener already uses. Alongside that, the runnables and PortraitMenuState are moving off `BodyMenuMode`, and TuneBodyGesture is moving to `visible`, `selectedPersonIndex` and `currentParamId`. Once `BodyMenuMode` goes away, this reference stops compiling.

The fix here is only the enum qualifier. The condition, its order and the inequality against MANUAL stay exactly as they are. I still need to check that `menuMode` on `bodyEditState` is typed as `BodyMode`, and that no other file still references `BodyMenuMode`. A test should confirm the gesture stays disabled in manual mode and enabled in auto mode when multiple bodies exist and none is selected.